Equality checks in ButtonUiConfig, and in many other model and config classes, go through com.google.android.gms.common.internal.p_2. That is an internal Play Services helper with an unclear name. They should use the standard Kotlin null-aware equality helper instead, so that equals() no longer depends on an internal ad-SDK class.

ButtonUiConfig.equals compares text and background with p_2.c and compares isOutlineButton directly. From how it is used, p_2.c is probably a null-tolerant Object equality. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. Swapping it in keeps the behaviour the same. That matters here because background may be null. Replacing it with a plain text.equals call would be wrong for background, and java.util.Objects.equals would also work. I still choose Intrinsics because the project already imports kotlin.jvm.internal elsewhere. It keeps every class consistent.

The same swap has to reach every class that uses p_2. That includes the other onboarding configs, the ad-screen types, AdsScreenNames and NativeBannerData. ThrowableMethods also uses p_2.s, which becomes Intrinsics.checkNotNull. Once no class references p_2 anymore, the import can go. A test should pin down that two ButtonUiConfigs with equal text and both backgrounds null are equal. It should also check that a null background against a non-null one is unequal, and that a differing isOutlineButton breaks equality.